The playing-list adapter and the other screens that follow the player still use the old player callback and accessor names. These no longer match the listener contract the player now broadcasts through. The screens should compile against the current contract and keep highlighting the current track from the moment they are built.

PlayingListAdapter reads the current track at construction through PlayerController's getPlayingMusic. It implements the player listener through onPlayerEvent, onPlayerPositionChanged and onPlayerMessage, and all three bodies are empty. PlayerListenerManager.PlayerListener now declares onProgressChanged, onStateChanged, onMusicChanged and onPositionChanged. It fans out the service's IMusicPlayListener callbacks under those same names, so the old overrides no longer match the interface. I probably have to rename getPlayingMusic to getCurrentMusic in PlayerController as part of the same pass.

This is a straight rename. I keep the construction-time read so the highlight is correct before the first track-change event arrives, and I leave the empty bodies empty. One quirk stays as it is: the renamed onProgressChanged keeps its old parameter names (event, param). onPositionChanged still carries the audio session id, as the interface comment says. MusicAdapter and VisualizerActivity need the same renames, and any remaining callers of getPlayingMusic still need a look. A test should check that a newly built adapter marks the current track.